In My Orders, the "all" tab misbehaves when it first opens with no orders. A later pull-down should load the user's orders. If the user then pages far enough away that the tab's view is dropped and comes back, the same orders should still be listed, not the empty placeholder or a blank list. Users who place their first order while the screen is open currently see stale or missing orders.

The "all" tab in MyOrderActivity has an empty view, fragment_all_all, that is shown when the first fetch returns nothing. My guess is that the fragment records that empty start in state that outlives its view. A pull afterwards then either does not fetch or fetches but leaves the placeholder up. And when the ViewPager destroys the view and onCreateView runs again, the new ListView probably is not wired back to the loaded data, or the empty view's visibility comes from stale state. I need to check the fragment. The fix belongs in how that fragment keeps its orders and decides visibility, tied to the current view. I do not want to work around it in the pager, for example by keeping every page alive. A smaller offscreen limit is legitimate, and recreating the view has to work.

The test pins down both steps. It gives all of user 2's orders to uid 9 so the tab starts empty and waits for the empty view. It hands the orders back and pulls, expecting 6 rows. Then it sets the offscreen page limit to 1, jumps to item 4 and back to 0, and expects 6 rows in the new ListView. It settles and checks again, so a late callback cannot hide or blank the list.